When the current user is a work or other profile, the platform health status still reports the health data service as available (3), so callers try to build a health client that cannot be used there. Profiles should be reported as unavailable (1), so no client is offered.

Right now `PlatformApi.platformSdkStatus` returns 3 whenever `getSystemService(HealthConnectManager::class.java)` is non-null, and 1 otherwise. A profile user still gets a non-null manager, so the status comes out as available even though the health data service should not be offered to that user. The fix belongs in this status check, not in each caller. The client factory probably already turns a status of 1 into an `UnsupportedOperationException`, and that is what the test in `HealthClientTest` expects from `MultiplexedStrategy.getHealthConnectClient`. Checking here keeps that behaviour in one place.

I fetch `UserManager` through `getSystemService` and require `isProfile` to not be true. Written as `?.isProfile != true`, a missing `UserManager` still counts as not a profile, so the status keeps its current result in that case. `isProfile` is a newer API, but this object already targets API 33+ and its doc says platformSdkStatus needs 34, so I should confirm `isProfile` is available at that level. I also update the KDoc. The test adds a user with `ShadowUserManager.FLAG_PROFILE` and checks that getting a client then fails with `UnsupportedOperationException`, while the non-profile path still gives a `PlatformHealthClient`.